The channel item converter reads the channel title through the xcore CursorUtils helper. It is the only xcore dependency left in that Kotlin converter. The title should come straight from the Cursor. A missing column or a null value must still give an empty title.

The converter builds a ChannelItem from a cursor using column indices cached in a holder. Every other field is read directly from the Cursor, for example with getLong, getString or getInt. The title is the exception: it goes through CursorUtils.getString with the index, the cursor and a default of "". That pulls in the xcore utils import for a single call. I can express the same thing in Kotlin as cursor.getString(index) ?: "". The holder guard that returns "" when the index is -1 stays as it is. I am not adding a Kotlin extension like getBooleanOrNull, because a plain elvis covers it.

The case to watch is a null title. setChannelTitle takes a String that is not marked nullable, unlike its neighbours. A null there would probably fail in build(), so the fallback is needed. I should check that CursorUtils.getString with a default really returned "" for null. A test should pin down three results: a null title column becomes "", a missing column becomes "", and a normal value passes through unchanged.